The binding implementation for the home "top king" view-pager item does not wire up its layout. It never exposes the bottom view, the three rank images or the ViewPager as typed fields. It also ignores the holder variable: any attempt to set it is refused. As a result, the view holder cannot reach those child views or hand itself to the binding the way other view-holder bindings expect. The binding should expose those views and accept the holder variable, consistent with the sibling item bindings.

Today the public constructor of AppVhHomeTopKingViewPagerBindingImpl calls the base class constructor with only the component, the root and a zero, so no child views are looked up. setVariable returns false for every id. So the binding is effectively empty. Consumers probably expect fields for bottomView, ivFirst, ivSecond, ivThird and viewpager, plus a working vh variable. The other item bindings in this package, such as the clock-in, date-ride head image and recommend item bindings, are getting the same treatment, so I want this one to match them exactly.

The approach follows the standard generated shape. A static SparseIntArray maps each view id (R.id.bottomView, ivFirst, ivSecond, ivThird, viewpager) to slots 1 through 5. The public constructor delegates to a private one through mapBindings with six slots, slot 0 being the root. The private constructor casts each slot to its expected type and passes them to the superclass. The root tag handling, setRootTag and invalidateAll stay as they are. A hand-written findViewById would be an alternative, but it would diverge from the other bindings and from what the base class constructor expects. setVariable checks BR.vh and routes to a new setVh override that stores the DataBindingViewHolder in mVh; any other id still returns false.

This depends on the base AppVhHomeTopKingViewPagerBinding having a constructor with those five typed view parameters, an mVh field and an abstract setVh. That class and BR.vh still need a look to confirm they line up. The casts also rely on the layout using compatible view types, ImageView for the three ranks and ViewPager for the pager. setVh only stores the holder and does not mark anything dirty, which matches the siblings. A test should inflate the layout and assert that the five fields are non-null and of the right types. It should also check that setVariable(BR.vh, holder) returns true and stores the holder, and that an unknown id returns false.